The start test checks that the main screen comes up on the right tab after the privacy dialog. It does not check that the update/version prompt then appears with the server's version. That prompt is part of a normal start, and today it could silently break without any test failing.

At present StartTest runs the launcher against StubServer and agrees to the privacy dialog. It then checks that viewPager sits on item 2, that navRight is selected and that navLeft is not, and stops there. After the main screen settles, the app probably asks the server for its version and shows a VersionDialog, and nothing pins that down.

I want to wait with the existing idle helper until ShadowDialog.getLatestDialog() is a VersionDialog, giving it up to 5000 ms because the version comes back asynchronously. A single immediate check would be flaky. I then cast the dialog and assert that its binding.titleText contains AppServer.VERSION, so the test is tied to the stub server's value and not to a literal string. I use "contains" rather than equality because the title probably wraps the version in other text. This only works if VersionDialog's binding is reachable from the test. The test also needs AppServer and VersionDialog imported.